When the chat server can't be reached, the caller of createTaiwaSocket never hears back. The failure is only logged, so anything waiting on that receiver just sits there. Also, the background reader keeps looping after any read error except a closed socket, even errors that will never clear up. I want a failed connection reported to the receiver so callers can give up cleanly. I want the reader to wait out only ordinary read timeouts and stop on real errors.

Today createTaiwaSocket runs the blocking connect on AsyncTask's executor. If the constructor or init throws IOException, it prints the stack trace and returns, so receiver.init is never called. The caller has no signal at all. I'll have the catch call receiver.init(null). That keeps the existing Receiver interface instead of adding a separate failure callback. The cost is that every Receiver implementation now has to handle a null socket. The caller in checkChatBot needs a null check before it sends or reads. Other Receiver implementations probably exist and still need a look. The method's doc comment should say that init gets null on failure.

In readAsync, the catch breaks only when isClosed() is true. The socket is set to a 2-second read timeout, and those timeouts arrive as IOException. So a real error on an open socket (connection reset, stream broken) keeps the loop spinning and logging. I'll break unless the exception is a SocketTimeoutException, which needs the java.net import. I'll also make the constructor comment name that exception. I'm deliberately not matching on message text or a retry count. The exception type is exactly what setSoTimeout produces. A test should check that a failed connect delivers null to init. It should also check that a read timeout keeps the reader looping, while any other IOException or a closed socket ends it.